The poem viewer's close icon and like button call methods with unclear one-letter names (`m()` on the nav controller, `a()` on the like button), and so do back handlers across other screens. A reader cannot tell what these calls do. They should read plainly as "go up" and "play the like animation", with no change in behaviour.

In PoemViewFragment the close icon calls `findNavController().m()`, and the like button's click handler calls `likeButton.a()` before it flips `isSelected`. From context, `m()` probably means going up one destination, and `a()` probably plays the like animation. The names alone don't say so, and the same `m()` call appears in back handlers in CommunityFragment, SearchFragment, SinglePostFragment, NotificationFragment, GroupMemberListFragment, ReportPostFragment, CollabThreadFragment, PageViewFragment and StoryViewerFragment. I'll switch these to the Navigation `navigateUp()` and rename the like helper to `likeAnimation()`, updating CommunityPostViewHolder too.

A local alias would only hide the unclear name, so renaming at every call site is better. The null-safe `findNavControllerSafely()?.` form stays as it is. The like handler's comment about onLike clearing selection when there is no token or permission still holds. Tests should check two things: that tapping close returns to the previous destination, and that tapping like toggles `isSelected` and starts the animation.